The rectangle type in the esign library, `Rectangle2`, has a vague name. It does not say the rectangle holds double-precision x, y, width and height. The type is to be known as `DoubleRectangle` everywhere it is used, including wall components, their 2D and 3D representations, commands, undo edits and the canvas page bounds. Behaviour must not change.

ReshapeWallComponentUndoableEdit holds two snapshots of a component's front shape, before and after. It takes them in beginEdit and endEdit by copying x, y, width and height out of component.getFrontShape() into new rectangles. Copying matters because getFrontShape returns the live field that later reshapes change, so a stored reference would drift. The rename affects this class through its fields, the import and the constructor calls. I keep the copy-by-fields approach rather than storing references. That way the snapshot semantics stay exactly as they are.

WallComponent's getFrontShape, setBounds and setFrontShape are moving to the renamed type. So every caller has to follow: Door2D, Window2D, Niche2D, Door3D, Window3D, Wall3D, AddWallComponentCmd and AddRoundWallGroupCmd. Anything else that still imports the old name will fail to compile, so I need to search for remaining references. A test should reshape a component and then undo and redo. It should check that the front shape returns to the exact before and after values, which confirms the snapshots are independent copies.